The vehicle list screen builds its list view by hand, tied to the generated layout binding class and to a concrete analytics object taken from the app component. The app component's analytics field is no longer that analytics type, so this wiring no longer fits. I want the view obtained through the session injection path, with the same source-view tag and the same "vehicle added" click relay as today.

Right now the fragment calls the VehiclesListView constructor directly with app.analytics, the source view from the "extra.source_view" argument (an empty string when it is null), a VehiclesListBinding built from root, and the vehicleAdded relay. Two things make this a problem. The fragment depends on the layout binding class, and it depends on app.analytics having the exact type the view's constructor expects. Now that AppComponent declares analytics as an app.di.DependencyModule, that constructor call probably no longer type-checks. Instead, I put the source view, a ClickBinding over root and vehicleAdded into a ClickRelayHolder. I hand that to a ComposedPresenterProvider with a supplier that returns app.analytics. Its get() gives back the view, which I cast to VehiclesListView. Passing a supplier means the fragment never has to name the analytics type, and the lookup is deferred.

The empty-string default for a missing source view stays the same. The cast is the new risk: if the provider ever builds something other than a VehiclesListView, it fails at runtime, not at compile time. MyVehiclePresenter still takes app.analytics directly, so its parameter type still needs a look. A test should check that the fragment ends up with a VehiclesListView, that a null argument becomes "", and that clicks still reach vehicleAdded.